The model classes map their fields to JSON keys with an annotation of unclear origin (and, in a few places, a differently named alias annotation). Gson, which parses these responses, may not recognise it. All models should use one annotation that Gson honours, so every field is read from and written to its intended key.

Right now `UserData` marks `user`, `profiles` and `alarm` with `@c_2(value = ...)` from `a4`. Its sibling classes use either that or `FieldAlias` from other packages. The parsing goes through Gson, and Gson only applies its own `SerializedName`, so these key names are probably being ignored. In `UserData` the field names happen to match the keys, which likely hides the problem. In classes like `ReportRecord`, `DailyReport` and `PayRequest` they don't match (`data_scale`, `created_ts`, `package`), so those fields probably stay at their defaults. I could register a custom naming strategy in Gson that reads the odd annotation, but that is indirect and keeps three annotation types alive. Switching to `SerializedName` everywhere is simpler and clearer.

I'm also switching `UserInfo` here to `app.model.UserInfo`. I still need to confirm that class has the same fields and keys. `UserFollow` keeps `community.model.UserInfo`. Every file that imports `a4.c_2` or a `FieldAlias` needs the same treatment. A test should deserialize sample JSON into `UserData` and a mismatched-name class such as `PayRequest`, and check that each field is filled and round-trips back to the same keys.